The lecture-persisting coroutine actions reach into PlayerViewModel through a static helper and raw fields, and they implement Function2 without type arguments. Each lecture should be added through the view model's own public playlist operation, and the actions should be properly typed, so they stop depending on view-model internals.

Today LecturesPersistAction walks its lectures list in order, casting each element to Lecture as it is read, and hands each one to the static PlayerViewModel.persistLecture(owner, lecture). That ties the action to a static bridge on the view model rather than to a method on the owner. I route each element through owner.addToPlaylist(lecture) instead. I keep the loop and its per-element cast as they are, so an empty list still does nothing. A non-Lecture element still throws partway through, after the earlier lectures have already been added. I also give the class the parameterised Function2<Object, Object, Object> supertype in place of the raw Function2.

The same move has to happen in LecturesSaveAction, and in the sibling actions that read playlistState and mediaController directly; those should switch to getPlaylistState() and getMediaController(). Whether persistLecture has other callers, and whether addToPlaylist does exactly the same work, still needs a look. A test should check that addToPlaylist is called once per lecture, in list order, and never for an empty list.